Switching tabs crashes when the article module for the newly selected page has no module type set. The page-change handler assumes every module carries a type. A module without one should be treated like any other unrecognised type: the navigation bar's right text is left as it is, and the app does not crash.

In TabPageChangeListener, the page-change handler fetches the ArticleModule for tabFragment.currentPage. It then calls getModuleType().intValue() twice. The first call checks for type 2, which sets the right text size, the location text, the icon and the color. The second checks for type 1, which hides the right text. getModuleType() returns a boxed value that can evidently be null. When it is null, the first intValue() call throws a NullPointerException and the tab switch fails. The comment already says that any other type leaves the bar unchanged, so null naturally belongs in that group.

I'll put a null check in front of each intValue() comparison instead of reading the type into a local first. That keeps the edit minimal and leaves the branch structure as it is. Reading it once and comparing it against boxed constants would also work, but it would rewrite more of the code. One case still needs a look elsewhere: the module itself coming back null from modules.get. A test should select a page whose module has a null type and assert two things: there is no exception, and no navigation-bar setter is called. It should also confirm that types 1 and 2 behave as before.